The book theme adapters disagree about when a theme counts as having materials. In the first adapter, a theme that has a `material_url` but a null material list never gets its materials handled. In the second adapter, every loop in the materials branch re-checks the material list for null on each pass. A missing list there is silently treated as "no materials", so the theme is applied with its background and nothing else. A theme with materials should go through material handling, and a missing list in that branch should not be quietly ignored.

In the else branch of `BookThemeAdapter2`, four loops walk `cpoy.getMaterialList()`:
- one builds `materialSavePaths`, using index-suffixed names that must line up with the list's indices;
- one rewrites each `m_url` to a local path when the files already exist;
- one queues a `MaterialDownloader.DownloadTask` per material;
- one rewrites `m_url` again in `onComplete`.

Each loop guards with `cpoy.getMaterialList() != null && i < size()`. So if the list were null, all four would run zero times and the theme would be applied with no materials. That state should not be reachable in this branch. The enclosing condition probably already separates themes with materials from those without, but I still need to confirm that before relying on it.

I am dropping the per-iteration null guard and looping plainly to `size()`. The alternative is to keep the guard or hoist it into one early null check with a fallback. Either would keep hiding a broken invariant, and it would also leave four copies of the same condition that read as if null were a normal case. Without the guard, a null list in this branch fails at once instead of producing a half-applied theme.

The companion change in `BookThemeAdapter` reorders its entry condition so a non-empty `material_url` alone is enough to enter the materials branch. Before, a non-null list was required first. That loop still calls `backup.getMaterialList().size()` directly, so I need to check that whatever fills in `material_url` also populates the list. Otherwise a theme with only a URL would now fail inside that loop.

Tests should cover three cases. For a theme with several materials, the save paths and the rewritten `m_url` values should match by index, both when the files already exist and after download completion. A theme with an empty list should apply cleanly. In `BookThemeAdapter`, a theme with a `material_url` and a populated list should still reach material handling.